The confirmation outcome handler and several other screens refer to the host activity through an unclear type name, e0_2, instead of the recognisable FragmentActivity. This makes the code hard to read and maintain. References to the host activity should use the standard, readable type.

In ConfirmationOutcomeHandler, when a Success outcome carries true, the handler starts ObserveAppointmentsSuspend and then fetches owner.getActivity() into a local typed e0_2. It null-checks that local before setting the result, where -1 stands for Activity.RESULT_OK. The unclear name hides that this is simply the fragment's host activity. I want to retype the local and its import as FragmentActivity. Nothing else needs to change: the null check, the result code and the coroutine launch stay as they are.

The same type appears in LottieAnimationFragment, YearPickerView's constructor and VersionedHelper, so those move to FragmentActivity too. A partial rename would leave the codebase mixed. In VersionedHelper the cryptic fragment-manager calls are also better spelled out as popBackStack, beginTransaction and attach. Other uses of e0_2 in the project still need a look. A test should confirm that a true Success still sets RESULT_OK on a non-null activity and that a detached owner causes no crash.